Several test classes each keep their own private copy of the same helpers: one reads a TextView's text by id, and another grabs the most recent media player. The launcher test also casts to TextView inline. These should be shared from the common test base so the copies don't drift apart.

The launcher test's start() prints the title, goal and version by casting findViewById results to TextView inline. MainActivityTest and MainHistoryActivityTest each have a private text(...) helper with the same body, and MainActivityTest also has a private lastPlayer(). MainAudioActivityTest indexes players.get(players.size() - 1) directly. I am moving text into AppTest as a protected static method that takes an Activity, so any screen type works. I am also adding a protected lastPlayer() there and deleting the private copies. An instance method is fine for lastPlayer because it reads the players field.

In this file I call text(screen, id) and drop the TextView import. The result is now a String from toString() rather than a CharSequence. That makes no difference inside string concatenation. A view id that is not a TextView still fails with a ClassCastException, as before. No new tests are needed: the existing tests must still compile and pass, and the launcher output must read the same.